The suspend lambda classes in app.ride2 import Unit, Continuation, Function2, ResultKt and SuspendLambda from packages that are not the Kotlin runtime. User also comes from tormevan.rider.data.user and not tormevan.app.data.user. These classes should build against the real Kotlin runtime and the app's own data package.

UserSuspendAction extends SuspendLambda and implements a raw Function2, and its Unit, Continuation, Function2, ResultKt and SuspendLambda come from base, continuation, app.functions, results and suspending. Those are not where the Kotlin runtime keeps these types, so the class probably cannot resolve against the real kotlin-stdlib. The same wrong imports sit in ErrorSwallower, so the fix is a package-wide pass and not a one-off. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. User now comes from tormevan.app.data.user.

I also want to parameterize Function2 as Function2<Object, Object, Object>. That clears the raw-type use and matches the erased invoke signature. I am applying the same change to the other collectors that already use the kotlin imports, like ResetFlagCollector and MinCountUpdater. The behaviour inside create stays the same. A compile check is the main test. Beyond that, a quick check that each lambda's create returns a new instance of its own class would be enough.